There is no test for the secret room (密室) screen receiving a push. When a JPush message with info type "密室" arrives while the room is open, the message list should reload from the server and show any new message. Without a test, this live-update path can break silently and users would keep seeing a stale room until they reopen it.

The old-screens test suite covers adding to the secret room and checks the list's image URLs, but nothing exercises how SecretRoomActivity reacts to a broadcast. The room probably listens for MyReceiver.ACTION_JPUSH and refetches when the JpushModel's info type is "密室", but I haven't confirmed that, and this test should pin it down. I don't need to check whether the receiver is registered in onCreate or onResume, because the broadcast reaches it in both of those cases.

I'll sign in as a member and open the room. Then I wait until the adapter exists and holds the two seeded messages. Next, I append a third entry to the stub server's "oldSecretMessages" array while holding the state lock, so the server change is atomic with respect to the stub's request handling. I send the broadcast scoped to the app package, with the push model as the extra keyed by getSerialversionuid(), which is presumably how the activity reads it. Finally, I wait for the count to reach 3. That proves a real reload happened and not just a local change to the list. The test needs no production code changes.